The ID card and liveness check screen fails quietly in several ways. When a verification request fails, the loading dialog just closes with no message. If saving a captured face image fails, the upload runs anyway. The loading dialog closes before any image upload has finished. Finishing successfully can crash when the FaceID screen is already gone. The cached action images are never deleted afterwards. Users should see a network error message when a request fails and a clear message when an image cannot be saved. The dialog should stay up until the uploads finish, and success should complete cleanly and remove every cached image.

Today both Volley error listeners on this screen only call DialogUtils.dismissLoading(). The user sees the spinner vanish and nothing else, so a failed request looks like nothing happened. I want each listener to also show a short toast with getString(R.string.net_exception), which is the same pattern the activity already uses for R.string.net_error in the no-network case.

In the liveness result handler, each image (image_best, image_env, image_action1 to image_action3) is written with writeBytesToFile inside a try whose catch is empty. Then the path is set and uploadImage is called with its fixed index anyway. A failed write therefore uploads a file that is missing or stale. I'll show a toast saying the image save failed and ask the user to retry, then return from the handler. Any uploads that already started for earlier images keep running, but no later image is processed. I'll update the comment above the block to say this instead of "swallowed".

The loading dialog is the real bug. uploadImage shows the dialog, starts an asynchronous FileUploadTask, and then calls DialogUtils.dismissLoading() unconditionally at the end of the method. The dialog closes almost at once, long before any upload result arrives. With up to five uploads started back to back, one dismiss in a single result callback is not enough either. I'll keep a pendingUploads counter in a field: increment it when an upload is started, decrement it in onUploadResult, and dismiss only when it reaches zero. In the no-network branch I'll dismiss only if nothing is pending, so an earlier in-flight upload keeps its dialog. I still need to check whether FileUploadTask calls onUploadResult on failure too. If failures take another path, the counter never returns to zero and the dialog stays up, so that needs a look. The counter is also never reset, which matters if the handler can run again after an interrupted batch.

On success the code finishes this activity and then calls Activity_FaceID.instance.finish() directly. If that static is null, for example because the FaceID screen was already destroyed, this throws right after startActivity. A null check is enough here. I'll reword the comment to say the FaceID instance is closed "if still set".

deleteCachedImages removes image1.png, image2.png and image3.png. Those names are never written anywhere; the writes use image_action1.png to image_action3.png. The action images therefore stay on disk. I'll change the three names to match what is written. The directory join is inconsistent: writes append the name directly to RESOURCE_DIR, while the stored paths and deletes add a leading slash. I'll leave that as it is and only fix the names.

Tests should pin down these behaviours. A forced writeBytesToFile failure shows the toast and starts no upload for later images. The loading dialog stays visible until the last of several uploads reports back, and closes when the network is missing and nothing is pending. Both error listeners show the net_exception toast. Success with a null Activity_FaceID.instance does not crash. After success, all five cached files are removed, including the three image_action files.